The custom views in the notebook app look up their theme colors through a separate ColorResolver helper that is used in different ways from one class to the next. I want these views, the colour picker circle among them, to read color resources through the standard AndroidX support API instead. That gives one consistent, well-known way to resolve colors and lets the project drop the extra helper dependency.

Today EditData_PickerCircle keeps a public final colorResolver field built from getContext() in a field initializer. The comment on that field notes that field initializers run after the super constructor, so the context is already set. During setup the view calls colorResolver.getColor for TypeSetting_setColor_Circle_in and TypeSetting_setColor_Circle_out to fill inColor and outColor. The other views do the same thing through helpers imported from different packages (theme or colors) with different method names such as getColor, resolveColor and a static resolve. That inconsistency is the real problem. ContextCompat.getColor from androidx.core does the same job in one standard way.

In this view I will delete the field and call ContextCompat.getColor(getContext(), ...) directly, because getContext() is always available at that point. Elsewhere some classes keep a field under the old name but typed as Context, which keeps those edits small. I still need to check that nothing outside this class reads colorResolver on the picker, since the field is public. A test should confirm that inColor and outColor equal the resource values after initialization.